Reconciliation's call that resimulates from the client's reference tick no longer lines up with the simulator's resimulate signature. Tick values are now a wrapped type, while resimulate works on plain tick numbers. The resimulation path needs to compile and behave as before.

The reconciliation step currently passes latestClientReferenceTick and td.tick straight into simulator.resimulate, along with the set of interesting entity IDs. Those ticks are probably a wrapper type now that exposes its raw number through .value. resimulate appears to expect raw tick numbers, so the call is mismatched. The fix I'm choosing is to unwrap both arguments with .value at the call site. The other option would be to change resimulate to accept the wrapper type, but that would spread into the simulator's own internals. That probably needs a look in the other files, but I'd rather keep this change local.

The log line that prints td.tick - latestClientReferenceTick still subtracts the wrapped values. That only works if the tick type defines subtraction and a readable toString, which I still need to check. The resimulate condition, justReceivedUpdate && simulationRequired, stays unchanged. A test should pin down that resimulate receives the same numeric start and end ticks as the wrapped values hold, including when the two are equal.